Every screen repeats the same three lines of top bar setup: find the bar, set its title, add a back button that closes the screen. Editor screens also repeat the save-then-toast code. This should be set up in one shared place, so screens stay short and behave the same.

Right now CompressActivity.initViews looks up R.id.topBar as a QMUITopBarLayout, sets the title "图片压缩", and wires addLeftBackImageButton to finish(). SettingActivity, PaiZhaoActivity and the editor activities do exactly the same with their own titles. All of them extend BaseActivity, so the natural home is a protected helper there that does the lookup, title and back button. It should return the bar so the editors can chain addRightTextButton("保存", R.id.topbar_right_btn). I also want a savePicture helper that calls ScreenshotUtils.saveBitmap and shows the "保存成功" toast. I prefer a helper to a shared layout or a base class that builds the bar itself. Not every subclass may have a topBar, and a helper keeps that choice with each screen.

In CompressActivity the call simply takes the place of the three lines. The QMUITopBarLayout import goes, but ScreenshotUtils stays because the file still uses it. The helper's findViewById assumes the layout has R.id.topBar, so it must run after the content view is set, just as the old code did. Other screens probably need the same edit, and I'll check each one. A test should check that the title shows and that pressing back finishes the activity.